Our data models mark their JSON fields with in-house ApiField/ApiName annotations, and those annotations are imported from several different packages across the codebase. The JSON library we actually serialize with is Gson, which probably does not read any of them, so hyphenated wire names such as "app-version", "user-token" or "migrated-regions" may not be mapped reliably. The models, starting with the request headers class, should carry Gson's own exposure and naming annotations. Every field should keep exactly the wire name it has today, so requests and parsed responses stay unchanged.

RequestHeaders is a private-constructor class filled from its nested Builder. Each header value (appVersion, appType, userToken, deviceToken, deviceTimezone, language, requestTimestamp, region) is copied from the builder once, at construction. subApp is a nullable var that starts as null. Every one of these properties carries an ApiField marker plus an ApiName holding the hyphenated key. The private backing properties in the Builder, such as _region and _userToken, carry the same pair. Here those annotations come from an lb package. In the model classes that change alongside, the same-named annotations come from json, app.json and serialization packages.

That scatter is the root of the problem. Gson decides which fields to include by looking for its own Expose annotation, when it is built to require one, and it takes key names from SerializedName. It probably ignores these lookalike annotations. So the wire names live in annotations the serializer may never consult. A field like requestTimestamp would then go out under its Kotlin name, or not at all if the Gson instance excludes fields without Expose. I still need to look at how the Gson instances are built to confirm which of the two applies. Either way, switching to Expose and SerializedName removes the dependence on whatever bridging made the old annotations work.

The obvious alternative is to keep ApiField/ApiName and teach Gson about them with a custom FieldNamingStrategy and ExclusionStrategy. I reject that because there are at least four separate copies of the annotations, each would need registering, and every Gson instance in the app would need the same setup. Using Gson's annotations directly makes each model describe itself. The key strings stay exactly as they are, so the JSON itself does not change.

There is a placement detail to watch. In this class the annotations are written with no use-site target, while most of the Parcelable models use @field:. Expose and SerializedName are Java annotations and cannot target a Kotlin property, so on a plain property with a backing field Kotlin should put them on the field, which is where Gson looks. I keep the existing form here rather than rewrite it, but I want a test to prove the names land. The Builder's private fields get the same annotations, so serializing a Builder would produce the same keys apart from "sub-app". subApp, being a var assigned in init, is still a plain field Gson can read. The comments on MigrationInfo say a missing "migrated-regions" leaves the list null, distinct from an empty list. Gson leaves an absent key at its reflected default, so that should still hold, but it needs checking.

Beyond the files already touched, SsoSettings among them, the remaining users of every ApiField/ApiName variant have to move over. After that the old annotation definitions can probably be deleted. The module must depend on Gson directly. Any R8/ProGuard rules that keep fields by the old annotations need to reference SerializedName instead, or release builds could rename fields out from under the reflection.

A test should serialize a RequestHeaders built with known values through the app's configured Gson. It should assert the exact keys "app-version", "app-type", "user-token", "device-token", "device-timezone", "language", "request-timestamp", "region" and "sub-app", with no Kotlin property names leaking. Further tests should parse responses containing "migrated-regions", "registered-regions", "total-found" and nested "domains" into MigrationInfo, AccountRegions, RegionsResponse and Region. They should cover an absent "migrated-regions" staying null and an empty array staying empty.